The dialog's JS bridge refers to the dialog that owns it through a field named `outer`. That name says nothing about what the field holds. The tasks that close the dialog and then navigate should read clearly as acting on "the dialog". Behaviour must not change: close first, then open the configured view or push the home controller.

In `IssueTask.run`, mode 0 closes the dialog through `jsBridge.outer.close()` and then opens the configured view using the bridge's router. Mode 1 closes the dialog the same way, finds the home activity from `jsBridge1.outer.activity`, and pushes a controller with request code 2008 on that host's current router. `outer` is the owning `PelriDorDialog`, but the name is opaque. I am renaming the field on `PelriDorDialog.JsBridge` to `dialog`. Every access point has to follow, so the same rename goes into `DocumentTask`, which reads the context from the same reference. Any other users of the bridge in the project probably need the same treatment.

This is a pure rename. Closing the dialog before navigating, the order of calls, and the request code all stay as they are. One edge case remains: mode 1 still assumes that `findHomeActivity` returns a non-null host. I am not changing that assumption. A test should confirm that mode 0 and mode 1 still close the dialog and then navigate exactly as before.